The sweep/channel setup dialog thread still expects the old spectrum-fitting owner class. Its companion dialogs now work against the device tester. This dialog needs to take and use the device tester as its owner too, so that it compiles and can be opened from the tester again.

GClosure4 is a Thread that builds its dialog in run(), off the event dispatch thread. It keeps a final owner reference typed as SpectrumFitting. It sizes its channel checkbox array from SpectrumFitting.channelCount, with one box per device channel and box i mapping to bit i of the mask. The neighbouring setup listener GClosure5 is being moved to DeviceTester, calling owner.send on owner.eitDevice instead of applySetup on device9. This thread has to follow the same owner type, or the tester cannot construct it.

I only need to retype the field and the constructor parameter, and read channelCount from DeviceTester. The parameter name spectrumFitting is misleading now, but renaming it is cosmetic, so I leave it. Any calls on owner further down run() still need a look, because they probably use the old method names. A test should construct the thread with a DeviceTester and check that the checkbox count equals DeviceTester.channelCount.